The unit test suite has accumulated small tests that mostly repeat what broader tests already exercise. Examples are the check that preferences fall back to resource defaults, the password keypad layout check and the bitmap save-and-load round trip. Meanwhile, image blurring and locking during incoming calls have no coverage. I want a leaner suite that spends its tests on behaviour nothing else checks.

In PreferenceStoreTest, absentValuesTakeTheResourceDefaults reads keys that were never written. It expects 0 for the launcher icon status, the parsed pref_def_pattern_size for the pattern size, the pref_def_background string, the pref_def_vibrate boolean, and null from the one-argument getString for the recovery code. The test before it writes values and reads them back through a fresh PreferenceStore, expecting 4 and 2. That round trip is what I want to keep. The defaults test is probably redundant because the screen-level tests start from empty preferences and rely on those same fallbacks. I still need to confirm that something else reaches the null return for the recovery code, or accept losing that check. I'm dropping the test rather than rewriting it, because a narrower version would still only repeat the resource values.

assertNull is used only in that test, so its import goes too. Other imports stay because the kept test still uses assertEquals, and assertTrue and assertFalse probably appear in tests further down. After the removal, the class must still compile cleanly and the persistence round-trip test must still pass.